When the stored password-length setting contains no usable number, both password screens quietly treat the minimum length as 0 and accept any password. A malformed length should surface as an error instead of silently switching the length rule off.

Right now `SetPasswordFragment` reads the length text from the stored JSON and strips everything but digits with `replaceAll("[^0-9]", "")`. It then calls `Integer.parseInt` inside a catch for `JSONException | NumberFormatException`. If the text has no digits, the result is an empty string, and `parseInt` throws. A digit run too long for an int throws the same way. In both cases the exception is only printed and `minLength` stays 0, so every input passes the length check. That hides a bad configuration behind a form that looks like it works.

I'll narrow the catch to `JSONException` alone and let `NumberFormatException` propagate. I'll also update the doc comment on `minLength` so it says that only a JSON parse failure leaves it at 0. `ChangePasswordFragment` has the same parse-and-catch block, so it gets the same narrowing. I still need to check what catches the exception up the call chain.

Tests should pin down three cases:
- text like "8 caracteres" yields 8;
- unparsable JSON still leaves 0;
- a length with no digits now throws instead of yielding 0.